In EndPoint.fetchAll, the endpoint list is copied into an extra local variable, endpointAppVOList, and that copy is what gets returned. The alias does nothing except make readers wonder whether it matters. The method should return the populated list directly. Its behaviour and signature must not change.

Right now fetchAll builds endpointVOList as an ArrayList typed List<AppVO>. It passes the list to springBeanUtils.populateEntityListToDTOList along with the EO list from endpointDAO.fetchAll(orgId), and stores the result back in endpointVOList. Inside the try block it then assigns that result to endpointAppVOList, which is declared null, and after the try block it returns endpointAppVOList. Both variables already have the same declared type and no cast is involved, so the second variable is pure noise. I'll drop endpointAppVOList and return endpointVOList. Neither catch block returns a value, since both rethrow. That means the only path to the return is the successful one, where the two variables already hold the same reference, so behaviour is identical.

The same kind of cleanup is going into Application and FormPlaybackConnectionUser, so this file fits that pass. Nothing outside this method needs to change. A test only needs to confirm that fetchAll still returns the populated list for a given orgId. It should also confirm that DAO failures still surface as AppException.